The AdController code that builds the cache directory path for the SDK version casts the map value to String before appending it to a string. The cast does nothing there and clutters the code, and it fails at runtime if the stored version is not a String. Please remove it.

In AdController, apkPathNew is built in two places: the cache directory's absolute path, plus "/", plus the value that sdkInfo holds under SdkConfigKey.SdkVersion. In both places the value is cast to String first. Because the expression is a string concatenation, Java already turns the operand into a string, calling String.valueOf on it. So the cast adds nothing. It can also throw a ClassCastException if the version is ever stored as a number. Without the cast, a String value produces exactly the same path, and a non-String value is converted with toString.

The cast on apkPathDownloaded stays, because that value is assigned to a String variable and the cast is needed there. One edge case: a missing version gives a path ending in "null" without throwing, which is the same as before, since concatenating a null String also gives "null". A test should check that a String version produces the same apkPathNew as today.